The elapsed-time text in RecordTimeView renders at the wrong size. When android:textSize is set in XML, the text comes out much larger than asked for on high-density screens. The default size should also behave like 18sp. The text should match the declared size on every screen.

Today RecordTimeView reads android:textSize with styledAttributes.getDimension, which returns a value already converted to pixels. It then passes that value to the one-argument TextView.setTextSize, which treats its argument as sp. The density conversion therefore happens twice, and a 14sp attribute lands at roughly 14 × density × scale sp. The fallback of 18.0F goes the other way: it is a raw number handed in as sp, so it is interpreted as 18sp. It never passes through the pixel path that the attribute value takes, so the two branches use different units.

The fix is to keep everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I turn the 18sp default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). Both the declared and the default path then resolve to the same unit. Switching to getDimensionPixelSize is another option, but it rounds to whole pixels, and keeping getDimension avoids that.

Only the import of TypedValue needs adding. A test should check that timeText.getTextSize() equals the declared dimension in pixels, and that it equals 18sp converted to pixels when no attribute is set.